Image loading calls into RecordImagesCache pass bare numbers like 2, 3, 4, 10 and 13 to pick a display option. A reader cannot tell what each number means without opening the cache class. Call sites should say by name which display option they want, with unchanged behaviour.

In MoveRecordAdapter's fetchDisplayThumbnail, the thumbnail option is chosen by prefix: an imageUrl starting with "http" gets 3, anything else gets 4. Only a comment says what those numbers mean, and it just restates them. The same 3/4 split is repeated in the grid and list report adapters and in HealthDataListAdapter. Other call sites pass 2, 10 or 13 inline. Each magic number can silently drift from what RecordImagesCache actually does with it.

I'll refer to RecordImagesCache's named constants instead. That means DISPLAY_OPTION_ROUNDED_THOUMBNAIL for remote images and DISPLAY_OPTION_ROUNDED_LOCAL_THOUMBNAIL for local ones, with the same names used everywhere the 3/4 pair appears. The odd spellings (THOUMBNAIL, DIAPLAY) are what the cache exposes, so I'll use them as they are rather than rename them as part of this. The condition and the cancelDisplayTask call stay the same, and the comments get reworded to describe intent. The values must stay equal to the old literals. A test should pin that an http URL still yields the remote option and a non-http path the local one.